The live room fragment no longer builds against the rest of the live module. It calls view-model members, view and dialog methods, listener interfaces, binding ids and event-controller actions that no longer exist or now have different names, parameters or nullability. It also relies on several small private helpers that are not defined anywhere, such as opening the chat input or the click throttle. The fragment has to compile again and keep the behaviour its comments describe, because the whole live room screen depends on it.

The fragment reads as if it was written against an older shape of its collaborators. It uses `unReadMessageCount`, `gameList2`, `getRoomId()`, `screenMode()`, `live_player_url` and `live_play_url` on the view model. It calls `mCheckLiveDialog` on the cover view, starts `mLivePlayerView`, touches `binding.rootView`, and implements `LiveShareDialog.Callback` and `LiveToolsDialog.Callback`. It reads `params.agora_channel_name` as if the Agora params were an object. It also calls `setEdittextFocus`, `showHideGiftView`, `readClickTime`, `showWarningDialog`, `showUserAuthDialog` and `showHostClubDialog`, and none of these exist. The cause is drift at many call sites, not one broken feature.

I will fix each call site against what the collaborators expose today, and not put compatibility shims into every class. Focus matching compares against `room_id?.toIntOrNull()`. The chat button clears `liveMsgCountData`. The restart path plays `live_info.stream_url` through `mCustomVideoPlayerView`. The online count is stored in `mLiveInfo.online_num`. Rank data goes through `setTopRankView`. The message, gift, member-list, PK and PK-accept buttons go through the event controller's `clickMessage`, `clickGift`, `clickMemberList`, `clickPk` and `clickPkAccept`. Settings call the existing tool listener directly, and the share dialog goes through the existing share listener, delegated with `by`. A few small members do belong on the collaborators, so they are added there: `currentUserId` and `getMicIndex` on the view model, and `setSeatVolume` on the mic container. The missing private helpers go at the bottom of the fragment, with the behaviour their call sites expect.

Nullability is where care is needed. Where a click handler can do nothing useful without an id, I use `?: return@setOnClickListener` and not `!!`, so a missing `currentUserId` or `mUid` leaves the click as a no-op. That covers the connect and screen-view buttons. For `addPkView(info.userId)`, `getBeautyConfig()` and the PK room ids passed to `getAgoraTokenStr`, the callee now wants a non-null value, and I assert with `!!`. Those sites probably deserve a second look, because a missing id there now throws. The mic listener callbacks take non-null `String` now, and `user_id` is converted with `toInt()` where the RTC engine wants an Int.

Some replacements change meaning, not only names. The Agora join switch now keys off `mIsMinePKing` and not `pair.first`, so the comment about "pair first" needs to be brought in line. The params are now a map read by `"text_room"` and `"agoratoken_new"`. The normal-channel call passes the token key first and the uid as a String, while the PK call passes the room first. I need to check both against the actual `joinChannel` and `joinPkChannel` parameter orders before trusting them. The games observer now filters `gameList` to `H5GamesBean`, so other game types no longer produce web URLs. The cover's shown check moves to `viewLiveCover.root.isShown`, since the cover is a binding.

Smaller cleanups come along with this. I rename the `setPkCoverView` and `setLoadingViewVis` named arguments to their current parameter names. I drop the empty `companion object`. I add `@JvmName` to the String-keyed `setConnectMicViewVis`, probably to avoid a JVM signature clash with another overload. Support avatars move from the PK view to `mLivePkCoverView`. The opponent-screen tap now calls `getOpponentPkUid()`.

A test should pin down several things. The fragment compiles. Focus status updates only when the pair's second matches the room id parsed as an Int. The online count is shortened on the cover and stored unshortened. A stream change for another `liveUid` is ignored, and an empty URL gives liveMode 1. Seat volumes above 5 show the ripple only while the cover is shown. A connect click with no current user id does nothing.